The event management test fakes its reconciliation event by writing rows straight into the operational database. It inserts a batch, an event and a staging-table row, and it looks up the admin's user key with SQL. This skips the path a real client uses, so the test can pass even when event creation and processing through the public API is broken, and it breaks whenever the tables change. The test should obtain its event and the admin user through the remote services, the way a client would. The search, link, assign, close and history checks should still hold.

Right now the test configures a profile remotely and then drops down to `Platform.getOperationalDS()` to make its event and find the admin. It selects USR_KEY for XELSYSADM. It makes up a batch key from `System.nanoTime()` and reuses that same number as the event key. It inserts into RECON_BATCHES, RECON_EVENTS (status NOUSR_MATCH) and the profile's RA_ staging table with login 'jdoe'. A private `exec` helper runs those inserts. Two things follow from this. The test depends on column names and defaults it has no business knowing. And the event it searches was never made or matched by the reconciliation engine. It mirrors the other tests in this cleanup: the role manager test stops writing plugin rows and registers a mapper through the plugin utility instead.

The event can come from `ReconOperationsService.createReconciliationEvent(name, data, true)`. I give it a map with "Login" and "Password" keys. The test's own assertion says "User Login" is the mapped field description, so I assume those are the profile's field names; I still need to confirm they match the form fields this test defines. The admin key can come from `UserManager.getDetails` on the user login attribute with "XELSYSADM", parsing `getEntityId()` as a long. Both are client services, so the test stays a pure remote client, and the SQL imports, `Platform`, `Timestamp` and the `exec` helper can all go.

The login has to be unique, so I build it from "evt" plus `System.nanoTime()`. If a user already had that login, the engine might match it and the later link to the admin could behave differently. A fixed 'jdoe' would risk exactly that across repeated runs on a shared server. The attribute assertion then compares against `data.get("Login")` instead of a literal. The password should still come back as `PWD_MASK_STR`. The local list of target attributes currently shadows nothing, but once the map is named `data` I rename the list to `values` so the two don't clash.

History is the subtle part. The old test saw exactly three history entries: link, assign, close. It checked the discard action at index 2. An event that is processed by the engine on creation probably already has history rows from matching, and I can't be sure how many. So I record `processed = getReconHistoryForEvent(event).size()` just before `establishLink`. Then I assert `processed + 3` entries, with the discard action at `processed + 2`. This keeps the check about the three manual actions without guessing what the engine logs.

The search by event key, profile name and linked user stays as it is. So do the assign/close bulk actions, the final status DISCARD_MANUAL, and the check that a closed event takes no more actions. I'm assuming the processed event ends in a state that still allows manual linking, since no user carries the generated login. If the engine leaves it in some other status, the link step would reveal that, and I'll need to look at what `createReconciliationEvent` with eval set to true does.

The test should pin down several things. The created event is searchable by its returned key and carries the profile name. Its staged login round-trips and its password is masked. The admin key from the user manager links correctly. Exactly three history entries follow the manual actions. The class comment should also say the client now sends the event before searching it.